Two small bugs in Utility need fixing. CopyFileOutApk has its overwrite flag backwards: asking to overwrite appends to the existing file, and declining truncates it. GetUsedMemory reports private dirty memory in whole MB on one branch, so 10239 KB comes out as 9.0 instead of about 10.0. Callers should get the behaviour the names promise.

Today CopyFileOutApk passes overwrite straight through as FileOutputStream's append argument, and the comment even says so. So overwrite=true appends and false truncates, which is the opposite of what callers expect. The fix is to pass !overwrite and reword the comment. I could rename the parameter instead, but the name "overwrite" states the sense callers should get, so inverting at the call is the honest fix. Callers that pass false to get a fresh copy have to flip to true. The example code's copy call needs that. The test should write old, longer content, copy with true, and check the file is exactly the asset. Copying again with true should still leave only the asset, so nothing is appended.

In GetUsedMemory, the first branch divides getTotalPrivateDirty() by the int 1024, which truncates before the result becomes a float. Dividing by 1024f matches the other branch. A test can shadow Debug.MemoryInfo to return 10239 and assert 10239/1024f within a tolerance. It should not just check that the result is non-negative.